Several team-and-invite tests in StoreTeamJobsTest pass without checking much. The member-benefits web page check only asserts that some URL loaded. The fan list and VIP invitation figures are checked only on a freshly joined fan, so they see "1" and "已邀请0人" and never a fan who actually bought the member gift. The team-income month arrows are never exercised. The VIP share poster calls its view model directly instead of tapping buttons, and never checks saving. I want these tests to follow what a user sees: the right page, real purchases, and tapped controls.

Today the member-benefits test hosts a VipWebFragment, finds its WebView and asserts only that `lastLoadedUrl` is not null. A page that loads the wrong address would still pass. The fragment should load the member-benefits link from HtmlLink. That link probably carries a timestamp query parameter that changes on every call, so I can't compare it for equality. I'll compare against the part of `HtmlLink.memberBenefits` before "timestamp=" and assert the loaded URL starts with it.

The invite test signs up a fan with the inviter's code and then waits for the code and the text "1" on InviteFanActivity. "1" is so generic it could match almost any view. The VIP invitation screen expects "已邀请0人", which confirms only the empty state. The fan should actually buy the member gift so they become a VIP. After that, the fan list should show the masked phone "138****0202", and the VIP screen should show "已邀请1人" and "累计获得30.00元宝". Sku 1100 is meant to be the member gift. The 30.00 reward is what I expect the test server to credit for it; that still needs a look if it doesn't show.

Buying already appears inline in the team income test: sign in, add an address through AddressService, submit an order through OrderConfirmService with skuId, buyNum 1 and againBuy 1, then `server.markPaid`. I'll move that sequence into a private `buy(phone, sku)` helper that returns the order's `SubmitOrderResult.Context`, and call it from both tests. The helper leaves the buyer signed in, so the invite test has to sign the inviter back in before opening the screens. The income test already signs in again afterwards. It still needs the order's `amt` for the sales check, which is why the helper returns the order.

In the team income test I also want to cover the month arrows. Tapping ">" on the current month should leave `monthField` unchanged, because no month after the current one should be selectable. Tapping "<" should move to the previous month. The only paid order was just placed, so that month should report "0.00" income, and the new month label should appear on screen. There is one edge case. If "now" falls right at a month boundary, the order and the view model could disagree on which month is current, so the assertion is a little time-sensitive, though unlikely to trip. I wait on `monthIncomeField` becoming "0.00" rather than asserting at once, since it probably loads asynchronously.

For the poster, calling `onShareImageToWxEvent` skips the button binding, so a broken click handler would go unnoticed. I'll tap "微信好友" instead and expect the "分享失败" toast, then tap "保存图片" and expect "保存失败". Both should fail while the poster has no image, and nothing should be sent to WeChat. Once the test no longer casts the view model, the InviteVipShareActivityVm import may become unused. That is harmless, but worth checking.

The only new imports are HtmlLink and SubmitOrderResult. Together these tests pin down the right URL prefix, the purchase-driven fan and VIP figures, clamping at the current month, zero income for an empty earlier month, and failure toasts reached through real taps.